Journal templates are fetched by bare integers such as 18 and 19 for the write-off templates. These numbers say nothing about which event they mean, and a typo quietly returns the wrong template. The write-off adapter and the other callers should name the event type they want, so the intent is readable and harder to get wrong.

In MatchDtaHorAdapter, the primary branch calls matchSource.getJrnTemplateFor(18) and takes value set 1. The other branch calls getJrnTemplateFor(19) and takes value set 2. The comment above them already has to explain what 18 and 19 stand for. The same literals, plus 0 to 3 and 32, are spread across MatchAdapterPrimary, MatchSourceJournalizePanel and EventBO. I'll add named constants to an EventTypeEnum in nl.quarara.matching.enums and pass WRITEOFF_A and WRITEOFF_B here. A named lookup is better than local constants in each class, because it keeps one shared mapping.

Only the template lookup changes. Value sets 1 and 2 and the later use of the array as both write-off account arguments stay as they are. getJrnTemplateFor probably needs an overload that accepts the enum. EventBO still calls it with a raw int eventType, so that path must keep working. A test should check that each constant resolves to the same template the old integer did, 18 and 19 in particular, so the behaviour stays the same.